The home-screen widget module no longer builds or behaves correctly against the rest of the app. The base widget provider still points at an old helper location and at widget-manager members that no longer match, and it listens for an options-change broadcast under a name that is not the framework's. Widgets should build again, redraw when their size options change, save their design for new ids, and clean up when deleted, so placed widgets keep drawing and responding to taps.

Today BaseWidgetProvider imports GsonHelper from common, while the weather helpers and other widget code are moving to kd.GsonHelper, so the provider has to follow. In onReceive it compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS; the framework constant for a resize is ACTION_APPWIDGET_OPTIONS_CHANGED, so I use that alongside the enabled, disabled and restored checks. When a new widget is saved it builds the file name from WidgetManager.widgetPrefix, and on deletion it calls WidgetManager.removeWidget. WidgetReceiver reaches the manager from Java through WidgetManager.INSTANCE, and I believe the manager now exposes the prefix through getWidgetPrefix() and deletion through deleteWidget with the same id, context and size arguments; the exact signatures still need a look before I settle on them. I only adapt the call sites rather than reintroducing the old names, so the provider stays in line with what the manager offers.

The surrounding behaviour stays as it is: a failed JSON write is still swallowed and saveWidgetInfo still runs, an id of 0 still skips deletion, and the update event is still emitted in its own coroutine so the broadcast never waits on collectors. A runtime test should pin down that a widget created for Widget2x2Provider is drawn with the app name when it has no saved design, that the foreground service starts, and that a tap opens the downloads screen carrying the widget's appWidgetId.